ExecutionQueue keeps a per-thread map of pending executors keyed by queue status. When emitInBackground runs, its worker thread removes entries from the calling thread's map while that thread may still be using it. This can corrupt the map or lose entries. Concurrent access to that map must be safe.

The `executions` ThreadLocal lazily creates a plain HashMap per thread in its overridden get(). The map is thread-local in name only. The worker thread started by emitInBackground keeps a reference to the caller's map and removes from it, while the caller may be reading or inserting queues for other QueueStatus keys at the same moment. HashMap gives no guarantees under that kind of concurrent mutation. Structural changes can be lost, and an entry can still look present after its removal.

The smallest fix is to wrap the map in Collections.synchronizedMap where it is created, so every individual get, put and remove is serialized. I'm choosing that over a ConcurrentHashMap mainly because it keeps the Map type and the construction site as they are. Callers that do check-then-act sequences, such as a get followed by a put, are still not atomic. Those sites, and any iteration over the map, probably need a look to see whether they should lock on the map. A test should start emitInBackground while the caller keeps adding queues, and then check that no entries are lost or left behind.